Several names in the reward video loader say the opposite of what the code does, which makes the main/backup ad flow hard to follow. The flag that case 308 checks before showing a TT ad is named as if a show were pending, but it records whether the TT video has been cached. The field holding the concurrently loaded backup ad is called "current". The method that records a failed load is named as if it recorded a success. Please rename these, and tidy the unclear local and parameter names, without changing any behaviour.

In this class the names contradict the comments beside them. `showPending` is set to false in `onFullScreenVideoLoad` and to true only in `onFullScreenVideoCached`, and case 308 shows `ttAd` only when it is true. So it means "the TT video is cached", not "a show is pending". `currentAd` is assigned only in `findBackupAd`, which takes the first non-null entry of `mainAd.backupAds`. Case 305 reads its `successUrls` when `mainResult == 2 && backupResult == 1`, and the show path falls back to it when `backupResult == 1`. It is always the backup ad. `loadCurrentAd` dispatches that backup ad to the platform loader. `markLoaded` is called from every `onError` and failure callback, and its own comment says it records a failed load and sets `mainResult = 2` for a SUBAD-level config. Anyone reading a call such as `markLoaded(config)` inside an error handler will misread the flow.

The fix is a straight rename. `showPending` becomes `ttVideoCached`, `currentAd` becomes `backupAd`, `loadCurrentAd` becomes `loadBackupAd`, and `markLoaded` becomes `markLoadFailed`. That last name mirrors the existing method that records a successful load, so the pair reads clearly. I thought about only adding comments, but the comments already explain the meaning and the names still mislead. I also thought about merging success and failure into one method that takes a result argument. That would change call sites and logic, and this pass should not touch logic at all.

While I'm in the file I'll fix the smaller noise too. The catch variables `t2` and `e2` become `t` and `e`. Baidu's `onAdClose(float arg0)` and `onAdSkip(float arg0)` get `playScale` as the parameter name. The local `config1` in TT init becomes `ttConfig`, so it isn't confused with the `config` parameter. The misspelled `fullScreenListner` becomes `fullScreenListener` at its declaration and at all four `UnifiedInterstitialAD` constructions. Comments that mention the old names need updating as well: the note in the TT `onError` about which path case 305 decides, the KS comment about `codeId` parsing, and the `findBackupAd` comment about keeping the previous value.

The renamed fields and `markLoadFailed` are package-private, and `loadState` is protected static. `showPending`, `currentAd` and `markLoaded` could probably be referenced from other classes in the same package. I need to search the project for those names before renaming. If nothing outside uses them, the change stays inside this class. Renaming the Baidu callback parameters is harmless, because parameter names aren't part of the override signature.

Every condition, assignment and message string has to stay exactly as it is. That includes the order of the platform checks in `loadBackupAd`, the `findBackupAd` behaviour of keeping the old value when every backup is null, and the strings "成功加载广告后再进行广告展示！", "Request error 1120" and "Request error 1123". A careless rename could easily swap `backupAd` and `mainAd` in case 305 or in the show fallback, so I'll compare those spots carefully.

Tests should pin behaviour that the names now describe. A failure callback on a SUBAD-level config should set `mainResult` to 2 and leave `backupResult` alone. When the main load fails and the backup succeeds, case 305 should fire the backup's `successUrls` and call `onAdLoaded`. After `onFullScreenVideoLoad` but before `onFullScreenVideoCached`, a show should report the load-first message. After the cached callback, it should call `showFullScreenVideoAd`. With concurrent loading, the backup found by `findBackupAd` should be dispatched to the loader for its platform.